Every call into the logging helper from this web view client, and from many other classes, casts its message to Object before passing it. The cast adds nothing a reader can use. It makes simple log lines noisy, and concatenated messages end up wrapped in extra parentheses. I want these call sites to pass the message directly, with the same tag and the same text as now, so the logging reads like ordinary code. No log output or control flow should change.

In the page-started and page-finished callbacks, in dealUrlLoading, and in its two share-handling exception branches, Logger.log is called with a tag and a message cast to Object. For the concatenated messages the cast forces an extra pair of parentheses around the whole expression. The same pattern shows up in FileUtils, WebViewUtils, CommUtils, CacheLoader, OfflineCountStore, ClassFragment, MainActivity and ImageLoaderHelper. I'll clean it up everywhere at once instead of file by file.

The fix is to drop the cast and the wrapping parentheses and pass the String argument directly. Before I do that, I need to look at Logger's overloads. If there is both a String and an Object variant, the cast may be deciding which one runs, and removing it would route these calls to the String overload. That is harmless only if both variants produce the same output. If Logger only takes Object, the cast was never needed and the call resolves the same way.

The only alternative the code itself suggests is adding a String overload to Logger. I'm not taking it, because the goal is to change the callers, not to widen the API. Each tag and message body stays as it is. That includes "WenTAG" in WebViewUtils and the deliberately unlogged session script, where only the fixed "setSessionStroage" text goes to the log.

There is no behavior to test here beyond output being unchanged. A compile check is the main safeguard, plus a quick look at logcat during a page load to confirm that "onPageStarted" and "onPageFinished" still appear under WebTAG.